The transfer screen that sends and receives songs over Wi‑Fi has message codes and a listener callback whose names describe the wrong thing. The callback the history list fires from its row button is named as if it sends a song, but it removes one. The first message loads the local song list, not the send history. The main‑thread message only refreshes both lists and closes the progress dialog. These misleading names make the code hard to follow and easy to misuse. The names should match what each one does, and behaviour should not change at all.

Right now the row button in SendHistoryAdapter pauses playback if that row is playing, then calls listener.sendMusic(music). In the screen, sendMusic shows the progress dialog and posts MSG_SEND_BUTTON_CLICK to the work handler. That case takes the PcMusic from msg.obj. Per its comment, it removes the item from the manager and from the local history list, and it drops entries from the sending set when the id matches music.fileId and music.status is not 7. It then posts MSG_UPDATE_HEAD to the main handler, which calls notifyDataSetChanged on songHistoryAdapter and selectSongAdapter and dismisses the progress dialog. Nothing in that path sends anything.

The other names have the same problem. During setup the screen posts MSG_REFRESH_SEND_HISTORY, and the comment right above that call says it is the first load of the local song list and that its result fills the selection adapter. The handler case confirms this: it fills fragment.localMusics from LocalMusicDao.getAudioFromKGSongsSortedByTime. MSG_UPDATE_HEAD is also misnamed. Its Javadoc already says it refreshes the list and closes the progress dialog, and nothing about a "head" appears anywhere nearby. The cause is simply stale names. A reader has to check each handler body to learn what a message really does.

My plan is a pure rename: MSG_REFRESH_SEND_HISTORY becomes MSG_LOAD_LOCAL_SONGS, MSG_SEND_BUTTON_CLICK becomes MSG_REMOVE_MUSIC, MSG_UPDATE_HEAD becomes MSG_REFRESH_LISTS, and SongActionListener.sendMusic becomes removeMusic. The integer values stay 0, 2 and 5, so the work and main handlers dispatch exactly as before. I also considered only adding comments next to the old names. That would leave every call site still reading wrong, and the interface method is the one place other classes see, so a comment would not help them. Splitting or restructuring the handlers would go beyond a naming fix, so I am not doing that here.

The delete path near line 895 also posts the refresh message, after removing entries whose id equals music.fileId. It must switch to the new constant too, or the build breaks. The comment in the main handler that says the dialog was shown by sendMusic needs to name removeMusic instead. Because SongActionListener is a public nested interface, every implementer and caller has to move together. SendHistoryAdapter is one caller and needs its row click updated. I still need to search the project for any other implementations or calls of sendMusic on this interface, in case another adapter or screen uses it.

The edge cases are about keeping behaviour the same. The status != 7 check in the remove path, the pausePlayback call before removal, and the ordering of the dialog show and dismiss must all stay as they are. No message code value may change, because a switch fails to compile if two case constants share a number within one handler. I am keeping 0, 2 and 5 exactly.

For testing, the codebase probably has little coverage of this screen, so the main check is that it compiles everywhere the interface is used. A useful test would take a history row that is currently playing and press its button. It should check that playback pauses, that the progress dialog appears, that the item leaves the history list, and that both adapters refresh and the dialog goes away afterward. A second check is that opening the screen still fills the selection list with local songs.